When the drag listener pushes field 2 upward because the dragged value is below 100, field 3 is always reset to value + 2. That overwrites a larger value the user already entered. Field 3 should only be pushed up when it is empty or would otherwise fall below value + 2.

In this branch, when value is below 100, the listener sets edit_item_2 and progress_2 to value + 1. It then unconditionally sets edit_item_3 and progress_3 to value + 2. The intent is to keep the fields in ascending order, but doing it unconditionally throws away a larger field 3 the user chose. For ordering, field 3 only needs to move when it is empty or smaller than value + 2.

I'll guard the field 3 update with that check: the text of edit_item_3 is an empty string, or Float.parseFloat of that text is less than value + 2. The empty check comes first so the parse never runs on an empty string. Non-numeric or whitespace-only text would still throw, though. That is probably acceptable if the field only accepts numbers, but it is worth a look.

The else branch stays the same. A test should confirm that field 3 is left alone when it is already ≥ value + 2, and is raised when it is empty or lower.